The invitee-avatar adapter on the share-ticket detail screen still relies on the old framework helpers for image loading and dp-to-pixel conversion. The rest of the app is moving to the newer framework API, so this adapter needs to follow. Avatars must keep loading with the same circle-colour placeholder, and the overlap spacing between avatars must stay the same.

Right now convert() loads each avatar URL through ImageLoadHelper.getInstance().loadImage(url, view, R.color.headerCircle). When there is more than one item, it sets the frame's leftMargin from DensityUtil.dp2px(mContext, leftMargin), where leftMargin is (190 - size*50)/(size-1). Nearby presenters and activities are already being moved off the older framework classes, for example ResponseCallback becomes StandardCallback and BasePresenter becomes BasePagePresenter. Other code already uses ImageLoader.getInstance() from the same framework package. So I plan to switch this adapter to ImageLoader and use SizeUtils.dp2px from utilcode. SizeUtils does not need a Context, so mContext can be dropped from that call.

The ImageLoader overload I want takes (url, view, int, placeholder). I pass 0 for the extra int and keep R.color.headerCircle as the placeholder. I should check what that 0 means, probably "no error drawable", to be sure the look does not change. The margin formula uses integer division before it becomes a float, and I am not changing that. A check should confirm that the placeholder still shows and that margins for 2, 3, 4 and 5 avatars match the old pixel values.